The helper that decides whether to show the empty-data view is named `hasData`, but it returns true when the adapter exists and is empty. Every call site reads as the reverse of what it does. Rename it so callers read correctly, with no change in behaviour.

Right now `hasData` in PullViewFragment and in BaseActivity returns true only when the adapter is non-null and `getCount()` is below 1. A null adapter gives false. Both have comments that say "despite the name." Every caller, such as PaikeFragment after a failed refresh or a network error, shows its empty view when that call returns true. So the logic is right and only the name misleads. I could instead flip the method to mean "has data" and negate every caller. That would put a `!` in over twenty conditions and raise the risk of a slip. Renaming to `isEmpty` keeps the exact semantics, including false for null.

The rename has to reach every subclass caller, in fragments and in activities. It must also cover the files I haven't opened yet, so I'll search the project for any remaining `hasData(` call. I also want to check that `isEmpty` doesn't clash with an existing method in either base hierarchy. The "despite the name" comments go away. Nothing changes in behaviour, so a test only needs to pin down that `isEmpty` returns true for an empty adapter and false for a null one and for an adapter with items.